The map activity has local names that hide what they hold. The permission-rationale dialog, in both places it appears, builds its text into a variable called `request` and its button handler into `cl`. The two JavaScript bridge methods for navigation take their coordinates as `c2Lat` and `c2Lng`. A reader cannot tell from these names what is being navigated to or what the string is for.

These names should plainly say what they hold, the same way across the map activities. Behaviour, the JavaScript-facing method names and the navigation URI they build must stay exactly as they are.

Right now the activity shows a rationale dialog in two places when the location permission has been refused before. One is inside a nested callback and one is in a later permission-check path. Each builds a string from `R.string.location_permission_request` and stores it in `request`. Each then creates a `DialogInterface.OnClickListener` called `cl`, passes the string to `setMessage`, and passes the listener to both `setPositiveButton` and `setNegativeButton`. Separately, the JavaScript bridge exposes `isNavigationAppAvailable` and `navigateToLocation`. Both take `c2Lat` and `c2Lng` and join them into a `google.navigation:q=` URI.

Nothing is broken. The problem is readability. `request` suggests a permission request object, when it is only the dialog message. `cl` is an abbreviation that hides that one listener handles both buttons. The `c2` prefix is unclear; it probably means "coordinate 2", but the value is simply the destination. I plan to rename these to `message`, `clickListener`, `destinationLatitude` and `destinationLongitude`. That makes each use read directly: the message goes to `setMessage`, and the destination goes into the navigation query.

I considered two other approaches. One is pulling the duplicated dialog construction into a shared helper, since the two blocks are nearly identical. That would be a structural change, though, and the two click handlers differ: the first one's comment says both buttons share it and OK requests permission. Merging them would need a separate, careful look. The other approach is adding comments instead of renaming, but that leaves the misleading names in place. A plain rename of locals and parameters keeps the risk close to zero.

The edge cases are all about what must not move. The `@JavascriptInterface` methods are called from page script by method name and argument position, so renaming their Java parameters cannot affect callers. The method names themselves must stay unchanged. The URI must keep the same shape, latitude then a comma then longitude, with the same order and separator. Inside each dialog block there is also an `onCancel(DialogInterface dialog)` parameter and a local `AlertDialog dialog`. I am not touching those, so no new shadowing appears. The new names `message` and `clickListener` must not clash with anything else in scope in these blocks. They are only used between where they are declared and the builder chain, so a compile will confirm that.

The same cleanup belongs in the sibling map code. In the `MapWebViewClient` class, the `onPageStarted` parameter `facIcon` is a misspelling and should become `favicon`. In `Map35654`, the reflection helper stores whatever `WebView` method it looks up by `methodName` in a variable called `pause`, even though it is not always pause. That should be `method`. Other generated map activities probably carry the same `c2Lat`/`cl` pattern and still need a look so the naming stays consistent.

Since this is a pure rename, the test should lock in that behaviour is unchanged. Calling `navigateToLocation` with a known latitude and longitude should launch an `ACTION_VIEW` intent whose data is exactly `google.navigation:q=` followed by those two values joined by a comma, and only when `locationEnabled` is true. `isNavigationAppAvailable` should return false when location is disabled. The rationale dialog should still show the permission-request string, and both buttons should reach the same listener. Beyond that, a clean compile is the main check.